The shared base class for the assignment tests opens with a long run of one-class-per-line imports from the same few packages. Several sibling test classes have the same problem. The import blocks should be shorter and easier to scan, with no change to what the tests do or check.

Today the base class imports each Android, java.net, org.json, activity and sync class on its own line: Activity, IntentService, Context, Intent, ConnectivityManager, NetworkInfo, EditText, GridView, ListView, TextView, HttpURLConnection, URL, JSONArray, JSONObject, the four activity screens, SyncGuard and UserSession. I want to fold each group into a package-level import: android.app, android.content, android.net, android.widget, java.net, org.json, and the project's activity and sync packages. Sibling tests get the same treatment for org.json, Robolectric and the activity package. Single imports stay where a package contributes only one class, such as View, InputStream, StandardCharsets and ViewPager, or where I want to pin a specific type.

The main risk with wildcards is name clashes. android.app has its own Fragment, but the explicit androidx.fragment.app.Fragment import takes precedence over an on-demand import. So Fragment still resolves to the androidx class, and I keep that line as it is. android.net and java.net share a few simple names, such as Proxy. That only becomes ambiguous if such a name is used unqualified, so I will check that the file uses none. Java reports such clashes at compile time, so a clean compile is the real check. There is no behaviour to pin down: the existing tests, apart from AssignmentListTest, should compile and pass unchanged.